Updating a CheckBox that was built by Gson, for example one read from JSON, crashes. Such a value has no original recorded, and the update method reads that original's files and history without checking for null. An update on such a value should work: it should treat the value itself as its original when deciding which files are new and when building the history.

Right now the update method dereferences this.origValue in several places. It checks each incoming file's id against this.origValue.files. It adds this.origValue.toHistory() when updateHistory is set. It appends this.origValue.history. Finally it assigns this.origValue to the result's origValue. Values made through copyWithDefaults get origValue set to themselves, so the normal path works. A CheckBox that Gson builds skips that and leaves origValue null, so the first update hits a NullPointerException. I'll pick the original once at the top: if origValue is null, use this, otherwise origValue. Then I'll use that local everywhere, including the assignment on the new value. I prefer this to initialising the field inside Gson deserialisation. It keeps the fix local, and it also covers any other path that produces a null origValue. After one update, the new value's origValue is non-null, so later updates behave exactly as before.

A test should deserialise a CheckBox with Gson and then call update, and it must not throw. With updateHistory true, the history should begin with that value's own snapshot, followed by its existing history. Files already on the value should be filtered out. The returned value's origValue should be the deserialised instance, and a second update should still refer back to it. The existing behaviour for non-Gson values should stay unchanged.